JamTileManager carries leftover noise that makes it harder to read and maintain. There are statements whose results are thrown away: a map lookup before the synchronized block and an isEmpty() call near the end. There are also redundant casts and a pointless toString() on a String. I want these cleaned out so the code says only what it means, with behaviour left exactly as it is today.

Several statements in JamTileManager compute something and discard it. In the tile request path, Downloader.b_2.f.get("semaphores") runs right after the check a("semaphores", tk.zoom), and its result is never stored. Later, after selectedInformer is settled, a guard on t == null and selectedInformer == null calls pendingTiles.isEmpty() and ignores the answer. These are probably plain map or collection reads with no side effects. I still need to confirm that f is an ordinary map and pendingTiles an ordinary collection before deleting both calls. If either one has side effects, removing it would change behaviour.

The other two fixes are redundant conversions. Every argument to ByteUtil.intersects is cast to long. Assuming its parameters are long, int arguments widen implicitly, so the casts add nothing. I'll check there is no int overload that would be picked instead once the casts go. url.toString() is called on a String, so it can be replaced by url. I'm keeping this to deletions and not restructuring the surrounding logic. A test should show that REQ_STYLE still builds the same URL, and that fetchMore triggers on the same rectangles.